The view-ready setup of the word training screen still targets the old training state and effect types. The screen's view model now runs on a store typed with CydeLixState and CydeLixAction, so this setup no longer fits it. It should work against that store again and keep doing the same job: load the word set, request image preloading, set the bar's length, and start handling remember clicks.

Today onViewReady runs as an extension on StoreScope<TrainingState, Any>. Inside runCatching it reads wordSetState.words into selectedWords and returns early if that read throws. Later it posts PreloadPicturesEffect with the flattened picture URLs and reduces a progress field to trainsList.size * 4 + currentWords.size. Last, it passes a RememberClickCoroutine instance to collectLatestIn. The view model now builds its store through StoreFactory with CydeLixState and CydeLixAction, and it exposes trainsList. So the receiver type, the effect and the state field all have to move to the new contract.

I retype the receiver to StoreScope<CydeLixState, CydeLixAction>. The preload goes out as the CydeLixAction image-preload action, built from the same URL list, and the computed length goes into wordsCount. Words come from the word set's allList, though I still need to confirm that list covers the same words as words does, because shuffledWords still copies words. collectLatestIn probably wants a block now, so I call RememberClickCoroutine(viewModel) with the scope inside a lambda, not pass the instance. The early return on a failed read stays as it is. A test should check three things. If reading the words throws, no action is posted and no reduce happens. Words without pictures are skipped in the preload URLs. wordsCount equals trains times four plus the current words.